The quick-bill confirmation screen holds several single-use local variables that only pass a value to the next line. Examples are the booking and coupon read off the best price path, the image picker object, the null coupon placeholder in the reset branch, and the JPEG byte array made before the Base64 upload. They make the picker setup, image attach and photo upload paths longer and harder to read than needed. These spots should be inlined so the screen reads directly. Behaviour must stay exactly the same: the same pickers get set, the same requests are made, and the same images are uploaded.

In this activity, BestPath.calculatorBestPrice returns a path and applyBestPath applies it. Then, when the path is non-null, bestPath.bookingItem is copied into a local bookingItem and bestPath.couponItem into a local couponBean. Those locals go to setupBookingPicker and setupCouponPicker and are never used again. The same four lines appear in two places: inside the async result handler and in the later price-recalculation block. The attach-image click builds an ImagePicker into a local only to call pickImage(1008, 1009). The null-path branch of the apply method declares a Coupon.CouponBean set to null only to pass it to fillCouponOptions. Both image result branches, 1008 and 1009, store BitmapUtil.toJpegBytes in a byte array that goes straight into Base64Util.encodeBASE64.

There is no functional defect here. The need is readability. Each local adds a name and a line without carrying meaning. The null placeholder is a little misleading, because it suggests a typed value that matters, when the sibling call fillBookingOptions(null) already passes a literal null. I plan to inline each one: pass the fields straight through, create the ImagePicker and call it in one expression, pass null literally, and nest the JPEG conversion inside the encode call. I also considered pulling the repeated best-path setup into a helper, since both call sites do the same thing. I won't, because the first site carries a comment about the price TextWatcher rebuilding the coupon list, tied to its context, and a helper would change the structure more than this cleanup calls for. Inlining keeps each site in place and readable.

Edge cases are few, because every inlined expression is evaluated once and in the same order. bestPath.bookingItem and bestPath.couponItem are read only inside the null check, as before. The setup calls still run booking first, then coupon. The ImagePicker is still built with hostContext and is still discarded after pickImage. Passing a literal null to fillCouponOptions could only matter if the method were overloaded with another single reference parameter, which would make the call ambiguous. I need to check that fillCouponOptions has a single signature, or cast if not. In the upload paths, photoBitmap is still assigned, so anything that reads it later still sees the rotated bitmap. Exceptions from toJpegBytes surface at the same point; in the 1009 branch they stay inside the existing try/catch.

Nothing else in this file needs to change. The same kind of inlining suits other screens too: the decor view padding in PayAssessDialog, the LinearLayoutManager locals in BillDetailActivity and GoodsPackageConfirmActivity, and the formatted-string temporaries in BillConfirmActivity's price sums. Those can go in together so the style stays consistent.

There is nothing new to test beyond regression. A check should confirm that after a best path is computed, both pickers show the booking and coupon from that path, and that a null path clears both option lists and selections. It should also confirm that picking or shooting a photo still uploads a Base64 JPEG of the scaled, rotated bitmap, and that the sixth image attempt still shows the 只能添加5张图片 toast.